When several Robolectric tests each set up a sample book, later tests can share files through a FileProvider path configuration that still points to an earlier test's data directory. Each test should behave as a fresh process would, so that sharing or opening book files resolves against its own data directory.

The sample-book setup points Config.SDCardRoot at the current application's dataDir, clears the sign-in state, then deletes and recopies the book folder. Robolectric gives each test a new application and data directory, but static state in the JVM survives between tests. FileProvider keeps a static cache of parsed path strategies, keyed by authority, so the first test that builds a content URI fixes the root paths. A later test's file sits under a different dataDir, so getUriForFile probably fails or maps to the wrong root.

FileProvider has no public API to reset that cache. The simplest fix is to clear its private static field, sCache, by reflection in the same setup where the other global state is reset. That is the point where a test starts from a clean "new process" state. The field name is tied to the androidx version, so a library upgrade could break this. The setup method must declare or handle reflection exceptions; it probably already throws for the URI work. A test should share a file in two consecutive tests and check that both produce valid URIs.